When auto-login gets back an answer that is not JSON, such as a Wi-Fi sign-in page, the player gets stuck. The error is only printed, auto-login stays marked as running, and the login screen never opens. A non-JSON answer should be treated like any other failed auto-login, so the player can still sign in.

In AutoLoginThread, once the post succeeds, the answer from HttpProxy.getResult() is parsed into a JSONObject. A result of 200 counts as success. Any other result, or a failed post, sets HWGame.isAutoLogining to false and calls HWGame.startActivity. A JSONException, however, only prints its stack trace. If a captive portal returns HTML, or the body is missing "result", nothing resets the flag and no login screen appears. I am putting the same two calls in the JSONException catch. That matches the existing failure path and leaves the 200 handling alone. It also covers the case where the 200 branch itself throws, for example when "data" is missing, and sending the player to login is the right outcome there too. I am also updating the comment above the check so it lists non-JSON answers as a failure.

The test should run a small local server that returns an HTML page with status 200 and point ML_LOGIN_URL at it. It then calls login and asserts that the next started activity is LoginActivity.